The chip components (ChoiceChip, InputChip, ActionChip) each call the shared chip helpers in their own way. They use different argument names for the accessibility semantics helper, call colours as functions or read them as values, and reference different spacing tokens. Callers need them to build against one consistent shared API, with ChoiceChip's shape and padding matching the other chips' spacing.

Today ChoiceChip calls `chipSemantics(state = ..., label = ...)`, ActionChip calls it with `mode`/`description`, and InputChip passes the modifier in as a plain argument. ActionChip and InputChip call colour accessors like `chipEnabledBackground()` as functions. ChoiceChipButton sizes its corner radius and vertical content padding from `chipVerticalPadding`, while InputChip already uses `chipSpacing` for its shape. ChoiceChip also passes its label to `ocTextFromString` as `stringResource`. These don't agree with each other, so I'm settling on one shape: `chipSemantics` as a Modifier extension taking `selected` and `label`, colours read as properties, and `text` as the argument name for `ocTextFromString`. The helper definitions and the other callers elsewhere still need a look so that everything compiles against the same signatures.

In ChoiceChip I'm only renaming the semantics argument and keeping its order before `.alpha(alpha)`. Alpha doesn't affect semantics, so the order is harmless. Switching the radius and vertical padding to `chipSpacing` changes ChoiceChip's visual size if the two tokens differ. That is the intent, to line it up with InputChip. The comment saying the radius reuses the vertical padding stays true, because both now come from the same token. A test should pin down that the Row exposes the label and state through semantics and that the ChoiceChipTextLabel node has its own semantics cleared. If screenshot tests exist, the chip's padding and corner shape should be checked too.